The follow-dynamic screen registers its refresh receiver without stating who may deliver to it. Android 13 and later expect runtime receivers to declare whether they are exported, and on older versions the receiver accepts broadcasts from any app. It should accept only this app's broadcasts, on every Android version, like the other screens.

Right now `FollowDynamicActivity` calls the plain two-argument `registerReceiver` for `refreshReceiver`. Its filter action is the class name, and it unregisters in `onDestroy`. That call passes no export flag, which newer Android versions expect. Below 33 it also places no limit on which sender's broadcast gets through. Several other screens already branch on SDK 33 and pass `Context.RECEIVER_NOT_EXPORTED`. I'm bringing this one, `ChatActivity`, `TuHaoListFragment`, `MeChargeActivity` and `DynamicViewActivity` into that shape. For the pre-33 branch everywhere, I'm using the four-argument overload with `MyApplication.RECEIVER_PERMISSION` and a null handler. I could switch to a local broadcast mechanism instead, but matching the existing branch keeps every sender untouched.

The permission only has an effect if the app declares it and holds it itself, so the manifest probably needs a look. Otherwise the app's own broadcasts would stop arriving below 33. The `onDestroy` unregistration stays as it is. A test should check that a broadcast with this class-name action, sent from within the app, still triggers the refresh on both sides of API 33.